Several patient-data VOs, ApcOtptRptnInqrDVO among them, print the back half of the resident registration number (brrn) in full from toString, even though JSON output already masks it through getBrrnWithMasking. Logs and debug output should show brrn masked the same way JSON does.

Today toString calls ToStringBuilder.reflectionToString(this). That reads fields directly, so brrn comes out as stored and the masked getter never runs. The same output also walks into EHRCommonVO and lists the inherited fields. I want to keep that reflective behaviour, so inherited fields and any field added later still appear without touching the method. So I build a ReflectionToStringBuilder, exclude "brrn" by name, and append brrn again as EHRMaskingUtil.getMaskingText(this.brrn). Listing the fields by hand would lose that automatic coverage, and going through the getters would change what every other field prints. Only brrn is in scope. frrn, psptNo and the phone fields still print raw, and the comment should say only what is now true. getBrrn, equals and hashCode keep using the raw value.

The same edit repeats in the sibling VOs. In ApcErRptnInqrDVO, rsrn is masked as well as brrn. Remaining files need a look for the same pattern. A null brrn depends on how getMaskingText handles null, so I should check that. A test should build a DVO with a known brrn and assert that toString holds the masked text, not the raw value, and still lists an inherited field.